The alerts screen never refreshes when something asks it to reload. The action that reloads the alerts list sits only in the pending copy of LazyAction, which the build does not include. It calls a method AlertsListFragment does not have. Make this reload action part of the built LazyAction so it actually refetches the user's custom alerts.

Right now the built LazyAction dispatches by kind and handles 9 (the transaction alert types adapter) and 4, but not 18. Kind 18 still sits in the pending LazyAction.2.kt, where it casts the target to AlertsListFragment and calls reloadAlerts(). That fragment has no such method, which is probably one reason the kind never moved over. I'll add reloadAlerts() to AlertsListFragment. It returns early if `fragments` is not initialized yet. Otherwise it asks each CustomAlertsFragment page to fetchAlerts(). A page that is not added yet skips the fetch and loads when it opens. Then I'll move the 18 branch into LazyAction.kt, returning Unit like the other side-effect kinds.

The same move in the pending file removes its 18 branch and its AlertsListFragment import. Here I add the import and update the header comment: 18 joins 9 as built, and 17, 19, 20 and 22 still wait. A test should build kind 18 against an AlertsListFragment and check two things. Invoking it before the pages exist does nothing. Once the pages exist, it re-runs the custom page's fetch.